Test method names in the supply jobs tests, and in the related job suites, begin with cryptic requirement codes such as u1, u2, u4, u5, o4, l1, m3 and a9. These codes mean nothing to someone reading a test report. The names should describe only the behaviour under test, so a failing test explains itself and a requirement number that is later renumbered does not leave names that are wrong.

In this class the @Test methods carry a prefix ahead of the descriptive part of the name: u1SupplyIsPublished…, u2MySuppliesList…, u4ViewerCollects…, u5CollectedSupply…. The same code is already written in the section divider comment above each test (U1, U2, U4, U5), so the prefix repeats it. It also splits the name in an awkward place. The rest of each name already reads as a sentence about behaviour. I drop the prefix and lower-case the first remaining word, which gives supplyIsPublishedWithItsPictureAndLeadsToMySupplies, mySuppliesListOpensAndDeletesMySupply, and so on. The test bodies stay exactly as they are. I keep the divider comments, so the link back to each requirement is still there for anyone who wants it.

Other suites use the same convention, so I rename them in the same pass. That covers SupplyOrderPoolJobsTest (u3, o4), CompanyJobsTest (a5, a6), MessageMailJobsTest (m1–m7, a9) and DepositCollectJobsTest (o4, o5, l1, l2). Where stripping the code leaves a leading article, I keep it, as in aFounderCertifies… and aLonePoint…. When a prefix is removed, two names in one class could end up identical. I need to check for that, because the class would then not compile. Nothing calls these methods by name. Any CI filter or script that selects tests by the old names probably needs a look. This is a rename only, so the existing tests should pass unchanged.